When two instances of the todo activities adapter exist at once, long-pressing a comment in the first one runs the long-click handler that was passed to whichever adapter was created last. Each adapter should use the long-click listener it was constructed with. That way a long press in one list never triggers another screen's handler and never acts on the wrong data.

Right now `longClickListener` is a static field on `TodoActivitiesAdapter`, and the constructor assigns to it through the class name. Every adapter instance shares one slot, so the most recently constructed adapter overwrites the listener for all the others. The javadoc on the field already says this. The nested `CommentViewHolder` is a static class, so it can't reach an instance field on the adapter. I assume that is why the field was made static in the first place. The holder presumably reads the listener somewhere in its bind methods, which I still need to confirm.

The fix is to make the adapter's field a final instance field set in the constructor. I'll give `CommentViewHolder` its own `longClickListener` field, and `bindHolder` will copy the adapter's listener into the holder before calling `bindComment` or anything else. Turning the holder into an inner class would also work, but it would tie every holder to its adapter, and a per-bind assignment is enough. I'll set the field before the null-feed check so every path sees it. Any holder code that referred to the static field has to read its own field now. A test should build two adapters with different listeners and check that each adapter's holders fire only their own listener.